Signatures that drivers capture in prompt forms never reach the server. The answers are sent on Done, but signature captures are left on the device and lost. Signatures should be uploaded with the answers they belong to: on a pre-inspection form, on an arrive, and on a depart. Each upload should be tied to the right prompt and unit of work so the server can match it up.

In PromptPane, Done on a form with no unit of work calls finishPromptBook and returns. An arrive sends its event with the prompts and then adds the MUW to the record manager. A depart only sets m_NextScreen to the depart screen, and the depart itself goes out later from DeparturePane. None of these paths does anything with SignatureAnswer captures. I'm adding a shared PromptTools.sendSignatures. It takes the prompt containers, the pertains-to type and an optional MUW, queues a binary signature message for each signed answer, and then cleans up that answer's files. The pre-inspection path calls it with m_PromptPaneType and a null MUW. The arrive path calls it right after the arrive is sent, and it does so even if sending threw, because that exception is only logged.

The depart is the awkward case. Uploading at Done would put the signatures ahead of the depart, or send them even if the driver backs out of the departure screen. So I store the containers on the ManifestUnitOfWorkDO and let DeparturePane send them after the depart, with a null check. ButtonAnswer's send path needs the same call. Tests should check that unsigned answers are skipped and that files are deleted once a signature is queued. They should also check that depart signatures are sent only from DeparturePane and carry the right prompt ID.